The song-list plaza test only checks that the plaza opens and shows its lists. Nothing covers the plaza's "更多" (More) tag, which should open the hot tags page with each tag as its own row. If that link or its page breaks, no test notices. The test should follow the link the way a user taps it and check that the tags appear.

The plaza test today opens the plaza with UIUtils.startSonglistPlaza, waits for "Rainy Day" and stops. I want it to go one step further. I can find the "更多" view by its text with findViewsWithText on the decor view, but I should not call performClick on it. The text view itself may not be the view that handles the click, because the listener probably sits on a parent. A tap through Jobs.tap sends a down and an up event to the middle of the view from the root, so the touch reaches whichever view under it takes it, just as a finger's would. After the tap I open the next activity with Jobs.open and wait for the tags.

What the test must pin down is that the tags are separate rows. I check for "Rock | Jazz | Folk | Electronic", which assumes Jobs.shown joins the visible texts with " | " in order. That is the same check the new-song-list tag test now uses. The class comment also needs to mention the hot tags, and the file needs imports for View and ArrayList.